Several Android calls across the app pass bare numeric literals, such as 0 for a background colour, 1 for a window feature and 1 for an orientation. The meaning of each number is hidden and only explained by comments. These calls should use the framework's named constants instead, with no change in behaviour, so the code reads clearly and stays correct.

In FeedDetailsView, the HTML feed branch calls feedWebview.setBackgroundColor(0) and relies on a comment to explain that 0 is fully transparent. Color.TRANSPARENT is that same value, so using it states the intent in code and lets the comment shrink to why transparency is wanted. The same literal appears in the feed list adapter's view holder. The sweep should also cover requestWindowFeature(1) in UiUtility and GAppsWebViewClient, which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import where it is missing. CameraActivity compares orientation to 1, and that becomes Configuration.ORIENTATION_PORTRAIT.

I need to check that Color is imported in each file that uses it. Rewriting these literals by hand in a different way would leave the same readability problem, so the named constants are the better choice. Behaviour should not change, but a quick check is still worth doing: web views should keep a transparent background, and dialogs should still show without a title.